The KDoc on CallListData and its data adapter keeps saying "the first commit's", a history reference that tells a reader nothing about the code. The comments should simply state what CallListQuery and CallListComposables call these types and what they hold.

The typealias CallListData points to MeWithPhoneChannel. Its KDoc, and the KDoc on the adapter alias beneath it, say these names are what "the first commit's" CallListQuery, CallListComposables and query use, and "the first commit's" comes up again before MeWithPhoneChannel and MeWithPhoneChannelAdapter. That wording ties the explanation to a point in the repository's past instead of to the code that exists now. The useful part is the mapping: CallList's data is MeWithPhoneChannel, meaning `me { id }` plus the phone channel with its calls page, which is null when not found. The adapter is MeWithPhoneChannelAdapter, reading `me` through IdPayloadSerializer2 and `phoneChannel` through IdCallsAdapter.

I am keeping that mapping and cutting only the history phrasing, so the comments name CallListQuery, CallListComposables and "the query" directly. The typealiases, the @Suppress("UNCHECKED_CAST") annotation and all the code stay as they are. The CallUserAvatarAdapter comment is being cleaned up the same way. Nothing runs differently, so no test is needed beyond checking that the file still compiles.